DeleteConnectionCallable works, but it calls Room and SQLite through opaque short names like b(), w3, e(), O0, Q, k, h and E8.Y0_2.a. That makes it hard to read, check or maintain. It should use the real Room and SupportSQLiteStatement API names and keep behaving the same.

DeleteConnectionCallable.call() acquires the DAO's shared statement and binds connectionId to placeholder 1. It opens a transaction, runs the delete, marks the transaction successful and returns a unit value. In a finally block it ends the transaction and releases the statement. Every one of those steps goes through an unclear short name, and the statement type is L3.j_2, so nobody can confirm from reading that the order is right. The other adapters in the package are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindLong and bindNull, and this class should match them.

I'll keep the control flow exactly as it is and only swap in the named API: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes kotlin.Unit.INSTANCE. I'm trusting that sharedStatement really is a SharedSQLiteStatement and database a RoomDatabase. That still needs a check in the DAO, because it probably changes alongside this class. The new SharedSQLiteStatement.runIn helper could cover the body, but calling it would change the callable's shape, so I'll leave that alone. A test should confirm that deleting removes only rows with the given id and always releases the statement.